The image viewer's save action still fetches the bitmap through the unreadable single-letter image-loader API (d_2.a().a(...)). The rest of the app is moving to the library's real, readable names. This screen should follow, so the save path is clear and consistent while working exactly as before.

In ShowImgPage's ImageAdapter, when the target file doesn't exist yet, the save branch gets a Bitmap by calling d_2.a().a(url) on the entry at position in mArrayList. It then hands the Bitmap to MediaUtil.saveBitmap. The class is imported from com.c.a.b, and the name says nothing about what it does. Other screens, such as TagImageDialog, and the app setup in MainApp.initImageLoader are switching to Universal Image Loader's ImageLoader.getInstance() with init and displayImage, so this file should match. The chain reads as a singleton followed by a blocking load, so the matching call is ImageLoader.getInstance().loadImageSync(url).

I'll use the fully qualified name inline, as the sibling files do, and drop the old import. Behaviour should not change: the save still runs inside the existing try block, and loadImageSync can still return null, so saveBitmap's handling of null still needs a look. A quick check is that saving an image from the viewer still writes the file.